In MaioAdapter's buildHandlers, the map of bridge handlers sits in a local variable called hashMap. The name only says what the container is, not what it holds, so the method is harder to read. It should have a name that says what it holds, with no change in behaviour.

Right now buildHandlers creates a HashMap, stores it in a local variable named hashMap, and puts one BridgeHandler into it. The handler's key comes from decryptString plus some odd arithmetic, and I'm leaving that key alone and not reading into it. After the branch that throws null when i is odd, the method returns the map. The name hashMap repeats the type and says nothing about the contents, so I'm renaming the variable to handlers. That matches the method's name and its return type, a Map of names to BaseAdapter.BridgeHandler.

The variable is local, so only three places use it: where it is declared, the single put call, and the return. Nothing outside the method is affected. I'm keeping the declared type as Map, leaving the HashMap construction unchanged, and not touching the throw-null branch. The goal is to change nothing except the name. There is no new behaviour to test. A build that compiles, plus any existing test of buildHandlers, is enough to confirm that the same single handler is still returned.